The About screen has two dialog actions that nothing checks. The changelog dialog has a share button that should hand the changelog to the system share sheet. The contact dialog has a copy button that should put the same ID on the clipboard that the dialog's message shows the user. Today the test only confirms that the changelog dialog opens. Either action could break, or the copied ID could drift from the displayed one, without any test failing.

Right now the About test clicks the change_log row, waits until ShadowDialog reports a showing dialog, and asserts only that it is showing. I want to keep that dialog and click its changelogShare view. Then I'll check that the next activity started from the About activity has Intent.ACTION_CHOOSER, which proves the button goes to the share sheet and not to some fixed target. For the contact flow I'll click the "微信群：用户交流" row, cast the latest dialog to CustomAlertDialog so I can reach getButton, and click BUTTON_NEUTRAL. The copy may be posted rather than done inline, so I'll idle the main looper before reading the primary clip from ClipboardManager.

I don't want to hardcode the WeChat ID in the test. Instead I'll assert that the dialog's android.R.id.message text contains "微信号：" followed by the copied value and "，". That pins down the real requirement, which is that the copied ID and the displayed ID agree, and it keeps working if the ID changes in one place. I'll pass the copied string as the assertion message so a mismatch is readable. An empty clipboard fails on the primaryClip!! dereference, which is acceptable. I need imports for DialogInterface, Intent, Looper and CustomAlertDialog. TextView is probably already imported, but that still needs a look.